The playlist grid code is hard to follow because many of its locals have meaningless names. In buildItems the card list, the feed snapshot, the grid margin, the half margin, the card height, the spacing and the running position counter all carry names like arrayList2, i, i2 and dimensionPixelSize. The boolean parameter is just z, and a couple of other locals are named str and presenterFactory2. I want these renamed to say what they hold, so the sizing and counting logic can be read and reviewed. The behaviour must not change at all: same cards, same sizes, same positions and the same 45-card limit.

Right now buildItems copies HomeFeeds.instance.thinTop.getItems() into a local list. It reads the playlist_grid_margin dimension and halves it. It computes a card height: on tablets it calls SpacedCardPresenter.computeCardHeight, and on phones it derives the height from the screen width, two default margins and the column count, then divides by 0.75f. It computes spacing through SpacedCardPresenter.computeSpacing. It then walks the snapshot and adds a GridPresenter for each non-null entry while ContentUtils.isMoviePlexBlocked(activity) is false, stopping once 45 cards have been added. The trouble is the names. The half margin is i, the added-card counter is i2 and the loop index is i3, so it is easy to confuse which one is the loop bound and which one goes into the presenter as its position.

The fix is purely a rename. The output list becomes cards and the snapshot feedItems. The margin becomes gridMargin, its half halfMargin, the height cardHeight and the spacing spacing. The counter becomes position and the loop index plain i. The boolean parameter becomes keepState. Elsewhere in the class, the str holding logTag in the activation observer becomes tag, and the last list element in the other builder becomes lastItem. I am keeping the expressions untouched rather than also pulling the repeated resources.getDimensionPixelSize(R.dimen.default_margin) and getColumnCount(resources) calls into locals. Hoisting them would probably be harmless, but it mixes a structural edit into what should be a rename that is verifiable by inspection. The phone height formula in particular relies on integer division before the float division by 0.75f, and I don't want to risk changing its grouping.

The parameter rename to keepState is a guess at intent from the boolean's role in the signature. buildItems doesn't read it in the body, so the name affects nothing at runtime. It still deserves a look at the callers or the overridden declaration to confirm the meaning before the name settles. Renaming a parameter of an overriding method doesn't affect callers in Java, so no other file needs touching.

Edge cases to preserve come from the existing semantics. The counter is incremented before it is passed, so positions start at 1. The 45 limit counts only added cards, so null entries don't consume slots. Since the blocked check depends only on the activity, the loop yields either all eligible cards or none. In the other method, the cardIndex bump of 80 on tablets and 320 otherwise applies only when the final element is a CardPresenter. All of these stay identical as long as each renamed reference maps one-to-one. The spot to double-check is that halfMargin and spacing stay in their argument slots in the GridPresenter constructor call. Their types are identical, so a swap would compile silently.

The str/tag local in the observer is only assigned and never used in the lines I'm touching. Objects.toString(result) is also a no-op. I'll leave both as they are, because removing dead statements is a separate decision from naming.

A test should pin down behaviour rather than names. Feed a list of more than 45 items with some nulls interspersed and assert that exactly 45 presenters come back, with positions 1 through 45 in order. On a phone configuration with known dimensions, the test should assert the computed height. The existing comment's example is 1080 px wide, default margins of 48, a grid margin of 24 and two columns, which gives 640. It should also assert that halfMargin is half the grid margin and lands in the correct constructor argument. When the blocked check returns true, the result should be empty.